The reward pill mapper has stopped compiling against the current reward and pill UI models. It still reads the old reward property names, such as the reward type and the reward model, and it still builds the Standard and WithInnerType pills with parameter names those classes no longer have. The mapper needs to follow the current names so the module builds again. Behaviour must not change. Pill text, type name, classification (including the mega-odds event name), enabled state, bet-builder badge and the risk-free inner-type fallback should all come out exactly as they do now.

Today createPillUiModel reads reward.rewardType and reward.model. It builds RewardPillUiModel.Standard with icon, text, eventName, classificationName, isEnabled and isBetBuilder. For the risk-free case it wraps that in WithInnerType using innerTypeName and innerClassificationName. The reward model probably now exposes type and modelV2, and the UI model now uses rewardIcon, rewardText, rewardType, rewardClassification, enabled, hasBetBuilderBadge, innerRewardType and innerRewardClassification. So this is a rename pass, not a logic change. The same kind of renaming runs through other call sites in the project, such as the participating-events mapper and the session-limits request.

I keep every expression and only swap the names. The text still comes from riskFreeReward.text when the outer reward is RISK_FREE and the inner type is not UNKNOWN, and from reward.text otherwise. Classification still takes megaOdds.eventName for MEGA_ODDS and model.classificationName otherwise. The bet-builder flag still comes from any badge of type BET_BUILDER. The comment says the condition in the else branch must match the one used for the text. When I rename rewardType to type I have to change both copies the same way, or the inner type name could end up paired with the wrong text. One possible confusion: the Standard parameter now called rewardType takes model.typeName, a string. It is not the local rewardType enum, even though the names match.

I'd rather not pull the repeated risk-free condition into a helper right now. That would widen a pure rename. The branches between the two hunks, probably MEGA_ODDS handling through megaOddsFormatter, may also touch renamed fields and still need a look. Tests should cover four cases: a RISK_FREE pill with a known inner type gives WithInnerType with the inner text, type name and classification; a RISK_FREE pill with an UNKNOWN inner type gives a plain Standard; a MEGA_ODDS pill puts the event name in the classification; and the enabled and bet-builder flags are passed through.